Recording a voice note and playing a remote audio file both use the same temporary audio folder, and each one empties the whole folder before writing its own file. So playing a remote clip can silently delete a recording the user just made, and a new recording can delete earlier downloads. Each should leave the other's files alone and only replace an older file with the same name. Saving a video that cannot be downloaded should answer the page with a failure rather than leave it waiting. The media plugin tests also need to open an installed micro app page, because only those pages get the plugins.

Today ACPluginAudio clears its temp folder in two places. When a recording starts, it calls FileUtil.delete on the whole ACPluginAudioTemp directory before it creates the new .amr file. When a remote file is played, the download callback calls FileUtil.delete on audioPath before it writes the downloaded bytes. The existing comments say plainly that the folder is shared between recordings and downloads. Because each path wipes the directory, a remote playVoice run right after a recording removes that recording, and the reverse also happens.

The smallest fix is to narrow both deletes to the one file about to be written: filePath + fileName when recording, and audioPath + fileName when downloading. That still keeps the behaviour that probably motivated the deletes, which is that a stale file with the same name gets replaced. I could instead give downloads and recordings separate folders. That would change where files land, though, and anything that reads those paths would need checking. Deleting a single file keeps the layout as it is and removes the cross-damage. The mkdir logic that follows stays the same.

This test class currently opens a remote static page on the test server. Plugins are now meant to reach only pages of an installed micro app, so the setup has to load the micro app page instead. EBrowserViewTest gets a package-level appPage() helper that builds the file URL from ACDataService.getMicroAppFullPath, and I reuse it here so both test classes point at the same page.

For the audio test, the shadow recorder does not actually write the file. So I create the recording file myself with createNewFile, which means the test method now needs throws Exception. I give ShadowMediaPlayer a media info provider with a duration of 800, because the URL source is new to it. Then I play gallery_1.png from the server as remote audio. The download runs off the main thread, and the plugin shows its "下载成功" toast about 1 ms after it finishes. So I wait in a loop that idles the main looper one millisecond at a time until that toast appears, and then assert that the recording file still exists. That check pins down exactly the regression: a remote download must not remove a recording it does not own.

I also want to pin down the failure path of uexVideo's saveVideoToPhotosAlbum. Pointing it at missing.mp4 on the server should end with the page's callback 71 being called with false and -1. I poll the last evaluated JavaScript for acBridge.callback(71,false,-1 while idling the looper in the same way. If the video plugin does not answer like that today, it will need a look so that a failed download reports back to the page.